In the tab controller adapter, the local variable in `getController` is named just `c`. That name hides what it holds and makes the replace-if-destroyed logic harder to read. The variable should get a descriptive name, and the method must behave exactly as it does today.

`getController(position)` reads the cached entry from `controllers[position]`. If that entry reports `isDestroyed` or `isBeingDestroyed`, it asks `controllerFactory(position)` for a fresh instance and writes it back into the cache before returning it. All of this runs through a single-letter variable `c`, which next to `controllers` and `controllerFactory` is easy to misread. I am renaming it to `controller`. I am not restructuring the method, for example into an early return or a `getOrElse`-style expression, because the purpose is readability alone. Keeping the same `var` reassignment shape makes that clearly a no-op.

No semantics change. The condition, the cache write inside `also`, and the return value all stay the same. The variable is local, so nothing outside the method needs updating. A test would check that a live controller comes back as the same instance, and that a destroyed one is replaced and cached, so a second call returns the new instance.